The note-editing screen still casts the result of every findViewById call to TextView, EditText or Button. These casts are noise, and the build tools now flag them as redundant. Clean them up here and across the collection screens and adapters so the view lookups read plainly.

In initUI, the title field fxbj_editnote_bt, the content field fxbj_editnote_nr and the save button fxbj_editnote_saveBtn are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The generic signature is probably available through the SDK level the build targets, but that is worth confirming first. Dropping the casts does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the parseInt check on getZdybj_id and the -1 branch alone.

This is the same pattern as the other activities, fragments and adapters in the collection module, so I apply it everywhere in one pass for consistency. That includes the ViewHolder lookups through convertView and the fragment lookups through getActivity(). No new logic needs testing. A clean compile and a quick run through the edit-note screen, checking the title and content fill in and save still responds, is enough.